The HTTP callback type used by the upgrade dialog has an unclear name, `n8`. Across the http layer, the callback and API types carry meaningless one- or two-letter names. They should get descriptive names so that download and request code reads clearly and is easier to maintain.

AppUpgrade imports `com.umeng.n8` and passes an anonymous `n8<ResponseBody>` to `AsyncHttpClient.getInstance().downloadFile`. It overrides `onFailure(int, String, Throwable)` to clear the `downloading` flag. The type is the generic result callback used everywhere in the http layer, and the interface that AsyncHttpClient implements has short method names like `a` and `c`. Nothing about the behaviour is wrong. The names just hide what each piece does. I'm renaming the callback to `ResultCallback` and the interface to `ApiService`, with method names like `get`, `postJson` and `deleteWithBody`.

In this file only the import and the anonymous class type change. The overridden `onFailure` signature, and presumably `onSuccess`, keep their shape, so the body stays as it is. The rename has to reach every user at the same time for the build to succeed: DownloadFileDialog's field and constructor, FirmwareUpgradeDialog, WXPayActivity, and probably other callers that still need a look. FirmwareUpgradeDialog also calls `download` where the other dialogs call `downloadFile`, so I'll align it. A compile check is the main test. A download smoke test should confirm that failure still resets `downloading`.